The support form page reaches into unrelated holder classes for its icons. The Filled.Image icon is cached in a static field on an unclear class, `j0.c_2.c`. The send icon comes from `J3.d_2.q()`. Neither name says what it holds, and other pages get the same send arrow through different odd-looking holders. Anyone reading or changing the page cannot tell where an icon lives or whether it is shared. The page should own the image icon it builds itself, and it should take the send icon from the app's named icon set. Its behaviour should stay the same.

Today the page content builds the "Filled.Image" vector lazily. It reads `j0.c_2.c`, builds the path with `VectorBuilder` if that is null, and stores the result back into `j0.c_2.c`. So the cache belongs to some foreign class whose name says nothing. For the edit-mode action button it calls `J3.d_2.q()` for the send icon. Both dependencies are opaque. Sibling pages do similar things with other holders: `J3.d_2.b` for Filled.Draw and `x1.s_2.B()` for send. That makes it hard to see what is shared and what is local.

The image icon is only built here, so I'll give it its own `private static` cache on this class, `imageIconCache`, and keep the same lazy null check and assign-on-build pattern. That matches how the other page classes move their Draw and ArrowUpward caches into local statics. I'd rather not push every icon into a central registry yet. The path data for this icon lives in this method, and moving it now would widen the change. The send icon is shared across pages, though, so it should come from `app.icons.Icons.send()`, which the letter page also switches to. That gives one named source for it.

A static field keeps the one-instance-per-process behaviour the old holder field gave. The lazy check is unsynchronized, as before. Composition probably runs on one thread, and at worst a race builds an identical vector twice, which is harmless. I need to check whether anything else still reads `j0.c_2.c` or calls `J3.d_2.q()`. If nothing does, those holders can go later. I also need to confirm that `Icons.send()` returns the same arrow vector that `J3.d_2.q()` did, so the button looks the same.

A test should render the support form twice. It should confirm that the image icon is the same `ImageVector` instance both times, with name "Filled.Image". It should also confirm that the edit button's icon equals `Icons.send()`. The enable rule is unchanged and is worth pinning too: in free mode the button needs at least 3 title characters, and otherwise at least 5 trimmed text characters.